When scrolling the chat list, rows that are not private sometimes show the green private background and the "private" label. Rows that were never tapped also sometimes appear already expanded. Each row should show only its own private state and start collapsed, so the list reflects the real data.

In onBindViewHolder, when an item's total is 1, I set the chatLayout background to light_green_300 and make privateText visible. There is no branch for other values. RecyclerView reuses holders, so a holder that last showed a private item keeps the green background and the label when it is rebound to a non-private one. The expand state has the same problem. ExpandChatListener probably changes titleText's max lines and hides moreText on tap, and bind never puts those back, so a recycled expanded holder shows up expanded at a new position.

The fix is to reset every piece of view state that bind can change, on every bind. I add an else branch that clears the background and sets privateText to GONE. I set titleText back to 3 max lines and make moreText visible, which is what the layout probably declares as the collapsed default. I still need to check the layout XML and the listener to confirm both the 3-line value and what the listener changes.

I could instead track expanded state per item in the model. That would keep rows expanded across scrolling, but it needs data-model changes, while starting every row collapsed is simple and consistent. The listener is already replaced on each bind, so stale listeners are not an issue.

A test should bind a private item and then a non-private one to the same holder, and check the background and label. It should also expand a holder, rebind it, and check that it is collapsed.